The cloud classroom's vote form only offers publishing, so a coach can never keep a vote back as a draft. The form should also offer 保存, which stores the vote unpublished and unannounced. A vote started from the in-class tools panel, however, must not be kept unpublished, so its form should offer no 保存 there. Deleting a vote from the tools panel's vote list, after confirmation, also needs coverage. The tools panel tests should pin both behaviours down, and their taps should only succeed on buttons a user could actually see.

The tools panel test already drives the vote tool. It lists published and unpublished votes, publishes a draft, and edits another through CcCreateVoteActivity, checking that the edit keeps its own group. It never deletes a vote, and it never checks which buttons the form offers. It also taps tv_edit with a bare performClick. That fires the listener even on a view that is GONE or has no width, so it cannot catch a button that is missing from the screen. Once the form gains a tv_save that is sometimes hidden, a bare performClick would let a hidden-but-wired button look usable. So I want a small tap helper that asserts isShown and a non-zero width before clicking, and I'll use it for tv_edit and tv_delete.

The form side adds tv_save, which calls publish(0). It hides that button when vote_create_no_save_type is 1. It only sends the VoteMessage when publish is 1. VoteListTabActivity passes its own vote_create_no_save_type extra on to the form it opens from tv_create. I could hide the button from the list screen or give the form its own origin check. Passing one flag through keeps the form ignorant of who opened it, and the tcc room keeps the button simply by not setting the flag. Whether the class tools panel launches the vote list with vote_create_no_save_type set to 1 still needs a look. The new assertion depends on it.

For the test, after the edit has saved "Snacks at the retro?" as the third published vote, I tap tv_delete on that row. Deletion goes through a confirmation dialog, so I take ShadowDialog.getLatestDialog() and click its iv_btn. Then I wait for the published list to drop to two. Next I tap tv_create on the vote list and build the started CcCreateVoteActivity. I assert that tv_publish is shown and tv_save is not. I check isShown rather than visibility alone, so a hidden parent would also count as not offered.

The class doc comment should be updated to mention the delete and the absence of 保存. The sibling teacher-panel test covers the opposite case, where 保存 creates a draft that is then deleted. That test should get the same tap helper, so both paths are checked through buttons a user can reach.